The submit handler for changing an existing fixed-amount fund purchase no longer matches the screen and data classes it works with. It refers to input fields and item properties under names that the activity and the fund item classes do not use. Neighbouring listeners and the activity itself are being aligned in the same way. The submit button should work as it did before: check the debit account, amount, minimum and increment limits, the unapproved-fund rule, charge mode and status, then pass the old and new values on to the confirmation step.

The listener reads everything from `activity` and from several fund items. It checks that an account was picked and an amount was typed. It picks the minimum and increment from the selected fund list item, using foreign-currency values when the currency text is not "NTD", and falls back to the fixed fund record when no fund is selected. For unapproved funds it caps the new amount at the amount already charged when the fund code is unchanged. It then parses the charge mode and status and fills a bundle for the next screen. The logic is sound. The names it reaches through are not: `accountEdit`, `amountEdit`, `currencyText`, `chargeModeEdit`, `statusEdit`, `accountIdText` and `purchaseNoText` do not match the activity's widgets. The activity uses `edtACCTID`, `edtPAY_AMT`, `txtCCY`, `edtCHARGE_MODE`, `edtI_STATUS`, `txtFOUND_ACCTID` and `txtMFPRCHNO`, as its own code already shows.

The item properties have the same problem. The activity populates its fields from the current purchase item through `investAccount`, `invAmount`, `iStatus`, `fundCode` and `currency`. The sibling fixed-purchase listener reads a fund's limits through `ntdLimitMoney`, `ntdAddMoney`, `frgLimitMoney` and `frgAddMoney`, and its identity through `foundId`, `foundCcy`, `foundFName` and `foundRiskType`. So I map every read onto those names. `FundListItem` limits become `ntdLimitMoney`/`ntdAddMoney` and `frgLimitMoney`/`frgAddMoney`. The `FundItem2` fallback uses `lowTrnsAmount` and `incAmount`. The unapproved check reads `isBound` and `invAmount`. The newly chosen fund supplies `foundId`, `foundCcy`, `foundFName` and `foundRiskType`.

I keep this to a rename and do not touch behaviour. The other option would be to add alias fields on the activity or the items so the old names keep working. That leaves two names for every value, and the other listeners are already moving to the real names. Renaming in place keeps all three listeners consistent with the classes they read.

A few mappings need care. The "unchanged fund" comparison now sets the current item's `fundCode` against the chosen fund's `foundId`. These are two different properties, so I should confirm they carry the same code format, or the increase rule would never trigger. For the fallback bundle, the current item probably has no `country` property, and I am filling COUNTRY from `fundType`. I need to check what the confirm screen does with COUNTRY before relying on that. The NTD check still compares `txtCCY` text with "NTD", so the foreign limits are used exactly as before. The -1 sentinel for an unparsable amount is unchanged, and a payAmount that cannot be parsed still leaves the charged limit at 0.

Beyond this file, the fixed-purchase submit listener and the prospectus listener take the same treatment. The activity's own population code is already using the new item names. Any other listener that still reads the old widget or item names must be found and updated, or the build will keep failing there. I should also check that the bundle keys stay exactly the same (FOUND_ACCTID, APPLY_NO, OLD_FOUND_ID, NEW_PAY_AMT, OLD_ACCTID and the rest), since the confirm screen reads them by string.

A test should pin down the observable flow. An empty account or amount gives the matching toast. An amount below the minimum or off the increment is rejected, with NTD and foreign currency using their respective limits. For an unapproved fund with the same code, an increase is refused with the unapproved-fund message. A valid change produces a bundle whose old values come from the current purchase item and whose new values come from the edit fields, both with and without a newly selected fund.